In the multi-event app, the inbox is not limited to the event the attendee has open: it can show messages that belong to other events, and a message saved under the event's uuid instead of its identifier might not be matched. The inbox should list the open event's messages, whichever of the two keys they were stored under, plus messages tied to no event, such as push messages. When no event is given, it should list every message. Without this, attendees of several events see a mixed, confusing inbox.

Today `getInboxMessagesCursor` takes a `selection` string and hands it to `inboxMessagesQuery`. That method builds a subquery over MESSAGES, left-joined to ATTENDEES and MEETING and ordered by DATE ascending, then collapses TYPE 1 messages into one row per remote participant. The result runs through `userDb.rawQuery(query)`. Nothing in this path scopes the rows to one event by its stored key. Messages record their event in `MESSAGES.EVENT_UUID`, and that column can hold either the event's identifier or its uuid. It can also be NULL or empty for messages that belong to no event.

I want the method to take an event id and leave the query unchanged when that id is null, so "everything" still works. For a real id, I look the event up with `EventsManager.getInstance().getEventWithIdentifier`. I use its uuid when it has one and fall back to the id itself when it does not, so the same value is simply bound twice. I bind both values as query arguments rather than concatenating them into the SQL. That means going through `userDb.getReadableDatabase().rawQuery(query, args)`, because the plain `userDb.rawQuery` call is used only without arguments.

The WHERE clause has to sit inside the inner subquery, before the ORDER BY. That way the later grouping only collapses rows already limited to this event, and the most recent message per participant is still the one chosen. The condition keeps rows where EVENT_UUID is NULL, is empty, or is one of the two bound values. Callers that used to pass a selection string need a look, since they now have to pass the current event's identifier or null.

A test should pin down these cases:
- messages stored under the identifier and under the uuid both appear;
- NULL and empty EVENT_UUID rows appear;
- another event's messages are excluded;
- a null id returns all of them.